The sector field configuration no longer compiles: its general-value accessors return a more general type than the `SectorDTO` the methods promise. The sibling configurations (socio, sexo, color, característica and others) and the mercado pago and bank-account screens have the same problem. The build must pass again without changing behaviour.

The code that builds a sector from the general filter returns `getGeneral().getValorComoEntidadPersistente()` directly in two branches. `generarSectorGeneral` does the same with `getGeneral().getValor()`. Both methods declare `SectorDTO` as their result. These accessors probably now return a broad supertype, perhaps because the general filter DTO is no longer parameterised by entity type. The compiler then rejects the implicit narrowing. The same failure repeats in every per-entity configuration and in ABM screens that pass the cuenta contable value to `generador.nuevo` and `actualizar`.

I could put a type parameter back on the filter so each configuration gets its own type. That would touch the shared filter and every user of it. A downcast at each return site is smaller and keeps the existing null checks and branch order as they are. The cast carries the risk: a filter that holds some other entity would now throw ClassCastException here rather than be caught by the compiler. A test should check that a general value holding a `SectorDTO` comes back unchanged. It should also check that a null value still yields null.